Robolectric tests share one process, so the app's singletons carry state from one test into the next. Today only the audio session test works around this on its own, and only for the audio manager. The sync manager can also keep an earlier test's state. Every test that logs a user in should start from a fresh app state. No single test should have to remember to reset it.

Right now AudioSessionTest resets state through reflection, right after `AppFixture.logIn(EMAIL)`. It nulls the static `instance` field of AudioManager. Then it sets TheApp's private `audioManager` field to a fresh `AudioManager.instance()`, because the process-wide manager would otherwise keep an earlier test's database. The workaround is local to this one test and covers only AudioManager. The cause is shared, though. The singletons outlive each test, and SyncManager's static `syncManager` probably has the same problem. So the reset belongs in the shared set-up that every logged-in test runs.

I'll put it at the start of `AppFixture.logIn`, using a small static-field setter. It will clear both `SyncManager.syncManager` and `AudioManager.instance`, then rebind TheApp's `audioManager`. After that, this test can drop its reflection block and the now-unused imports of Field and AudioManager. It keeps `TheApp app` because the premium wait uses it. The reset runs before the account is made, so the new AudioManager is built before any login state exists. It would be worth checking whether a later step depends on that order. The test should still pass, playing audio against the current test's data rather than a stale database.